In the AR camera view, place labels vanish near north. Facing just east of north, places slightly to the left of the heading (between north and the heading) get no label. Facing just west of north, places just east of north get none. Labels should cover the whole field of view wherever it crosses 0°/360°.

In the branch for a heading close to north, the first test catches labels that wrap around from near 360. The second test also requires `ang >= origin`, so bearings between 0 and `origin` fall through and get no label. The offset `ang + Math.abs(origin - radius)` already places those bearings correctly, so I only need to drop the `ang >= origin` condition. In the other branch, whose comment says `origin` is at least 15, the `Math.abs(origin - ang) < radius` comparison never wraps. When `origin + radius` goes past 360, small bearings just east of north are missed.

I'd rather not add a third range check. I lift any `ang` below `origin + radius - 360` by 360 before the existing comparison. The `ang - (origin - radius)` offset then places it correctly, and headings whose window stays below 360 are unaffected. The comparisons stay strict, so bearings exactly on the window edge remain excluded. A test should drive headings on both sides of north with a place on the opposite side of north and check that its label appears at the expected offset.